The class that builds the app's navigation graph and fills the top-up screen's lazy list is very hard to read and maintain. It refers to screens, view models, UI state and list contents only through short, meaningless names, and it reads state fields such as "f" and "g" whose meaning nobody can tell at a glance. Rename these references so each route, screen model and list item says what it is, with no change in behaviour. The routes, their arguments and the order of items on screen must stay the same, so anyone working here can follow it without tracing every reference.

This class does two jobs, picked by caseIndex. With 0 it registers the NavHost destinations: login, register, home, services, orders, wallet, topup, payment/{reference}, profile and create_order/{groupKey}/{serviceKey}. The reference and the two order keys are typed as strings. Any other value fills the top-up LazyColumn: header contents, option rows, then either three placeholder rows, an empty-state item or one keyed row per invoice, and finally a trailing item. The logic is fine. The problem is that every collaborator has an opaque name. The login route gets an l_2 built from the nav controller and an r2.n_2, the register, wallet, topup, payment and profile routes get m_2 with an index, the main model is a g2.u_2, and the list reads ((p2.C_2) uiState.getValue()).g and .f. You cannot tell from here what is being drawn or why.

I want to rename without restructuring. The r2.n_2 holds the auth preferences, so it becomes AuthPreferences. The g2.u_2 becomes ServerStore. The lambda built from a model and the nav controller becomes CreateOrderRoutes, and the index-switched one becomes HomeRoutes. On the list side, F is the top-up view model (TopUpViewModel), and z_2 builds the option rows (TopUpOptionsItems). The p2.e_2 singletons become named entries on PaymentItemContents, and B_2.i is read as TopUpScreens.stable. The p2.C_2 state becomes TopUpUiState, with g as isLoadingInvoices and f as invoices. The row helpers G1.a_2, l2.C_2, p2.A_2 and h2.A_2 get their descriptive names too.

I could add explanatory comments around the old names. That still leaves every other file that touches these types just as cryptic, so a real rename is the better fix. The call sites keep the same arguments: the composable keys (-215785365 and the rest), the 254/252 flags, the integer case indexes passed to the route lambdas, and the list order. The loading check still calls listScope.F(3, ...) with the same u.n_2.f content type. The invoice rows are still keyed through the w0_2 with ActionLambda(17) and still get extraArg cast to L2.c_2 as the row-event callback.

The class header also moves from L2.c_2 to functions.Function1. I need to check carefully that this is the same function-of-one-argument contract. ScreenContent2 remembers a new AppNavGraph(navController, authPreferences, serverStore, 0) and then casts it to L2.c_2 for the graph builder. That cast has to keep working, so I must confirm how functions.Function1 and L2.c_2 relate before relying on it. Probably they line up, but it needs a look. The same goes for every other place that constructed the old route lambdas or read p2.C_2 fields by letter. All of them have to move to the new names together, or the project won't compile.

One edge case is the case 0 constructor argument order. The four-argument form in ScreenContent2 passes navController, authPreferences and serverStore, while the body reads authModel from stateArg, the nav controller from contentArg and mainModel from extraArg. I should confirm the constructor maps them into those fields as before, since a rename pass is an easy place to swap two Objects silently. The loading/empty/list branch is another: isLoadingInvoices has to win over an empty invoice list, exactly as g won over f.isEmpty().

For tests, I want the graph to register the same route strings in the same order, with payload routes declaring string arguments named reference, groupKey and serviceKey. For the list, a state with loading set should yield three placeholder rows. A non-loading empty state should yield the single empty-state item. A populated state should yield one keyed row per invoice, with the header and trailing items surrounding them in the unchanged order.